The wallet confirmation screen no longer builds against the updated shared support and model code. Navigation to the transaction detail, call verification and service setting screens, the payment result events, JSON parsing, the IVR call sheet setup, the contact-transfer status values and the service setting fields have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Bring it in line so it compiles again. Sending, requesting and Qattah payments, contact transfers and the verification call flow must behave exactly as they do today.

This fragment confirms a wallet send, money request, Qattah payment or contact transfer. It reads the transaction JSON from its nav args, fills the summary, and reacts to result events by navigating to a transaction result screen or posting an error alert. For contact transfers it either opens an IVR call sheet or routes to a service setting screen, depending on the service setting response, and then polls the transfer status. Today every one of those steps goes through names that no longer match the shared code: TransactionResultDirections and WalletConfirmationFragmentDirections, AppJson.toJson and JsonUtils.fromJson2, ViewHelpers.trimOrDefault, the errorMessage field on the result events, Action.REQUEST_MONEY, and the upper-case TransferTransactionStatus values.

The cause is that the surrounding APIs moved, not that this screen's logic is wrong. The navigation directions are now produced by CategoryNavFactory, and the calls that went through navigate are dispatched with navigateSafely. Parsing uses JsonUtils.fromJson, and the one spot that serialized with AppJson moves to JsonUtils.toJson; the existing JsonUtils.toJson2 calls for the result screens keep working as they are. Result events expose name in place of errorMessage. The request action is Action.REQUEST. The status enum is now Pending, Approved and Canceled, and the Status sealed type has gained an Idle case, so both of my exhaustive when blocks need an Idle branch that does nothing, exactly like Loading.

I am choosing to adapt the call sites one for one rather than add local wrappers that keep the old names alive. Wrappers would hide the rename and leave two paths to the same navigation. For contact-transfer status I pass StringFlagPair with the payment reference as label and args.isOptOut as enabled, since ContactTransferStatus no longer exists; the view model probably reads those same two values, but I still need to check that it routes this event to the status check. GenesysCallState takes request and retryCount, and IvrSheetArgs takes ivrUiConfig and ivrSheetSettings, whose fields are now bottomSheetTitle, bottomSheetDesc, waitingTimeSec, pollIntervalSec, maxNumberOfTrails and hideRequestCallOnLimitExceed. I name that last flag instead of passing a bare true, and I keep the fallbacks of 300, 5 and 2 unchanged. The service setting fields are now capitalised: IsEnabled, TotalCallsCount, NextCallIntervalInSec and InquiryIntervalInSec.

Several edges need care. The purpose text view's valueText now looks nullable, so the analytics calls get orEmpty(). The init data arrives through loadInit() untyped, so I cast it to Init before SelectItemLookup.findName. The customer's transaction history is no longer typed as Qattah items, so the removal lookup casts each item to IncomingQattah. A plain cast throws on any other entry type, so I still need to confirm what that list can hold. IvrSheetController becomes ivrProvider(this), its flow is read through getEventFlow(), and the view model exposes getContactTransfer() and getServiceSetting(). saveDataToUiState takes transferResponse, and loadImage takes radius.

Beyond this file, the view model, the event classes, the nav factory and the repository all have to agree with these names. The repository's getInstance now creates an instance when none exists and returns a non-null one, which fits how it is used here. The other Action.REQUEST_MONEY users also need a look.

Tests should pin the status mapping: Pending leaves the sheet open, Approved dismisses it, clears the IVR properties and opens the detail screen with the returned transactionId, and Canceled dismisses it and opens call verification for ContactTransfer. They should check that only an IsEnabled of "true", in any letter case, opens the sheet and anything else routes to service settings. They should also confirm that the REQUEST action parses a MoneyRequestTransaction and that an empty Qattah error name falls back to the generic error.